The transaction history screen stops loading early. When a page comes back full, no next page is requested, so users with many records see only part of their history. Paging should continue while pages contain records and stop when the server reports no more data.

In both parseTransactions and parseNewTransactions, the next page is fetched only when Partnerjsondata has fewer than 10 entries. The condition is inverted. A full page, which is exactly the case where more data probably exists, ends paging. A short page, which usually means the end, asks for another. So anyone with more than one page of records never gets past the first. I'll change the test to request pageNo+1 whenever the page has any records. That relies on the server answering "Data Not Found" for an empty page to end the chain, and the comments should say so. The javadoc on parseNewTransactions should no longer describe a fewer-than-10 rule.

I considered flipping the check to "exactly 10", but that hardcodes a page size I can't confirm the server uses. Checking for more than zero costs one extra request per history and doesn't depend on page size. I still need to check that the "Data Not Found" branch really stops without scheduling another fetch. Otherwise the fix could loop forever. A test should pin down that a full page triggers a fetch, a partial non-empty page also does, and an empty page or a "Data Not Found" response does not.